The edit-translation screen takes two strings when it is launched: the original text, and the translated text the user is about to edit. The second one is called `source` in both static `start` methods and in `initData`, yet it holds the translation result and is passed straight to `setTargetText`. Anyone reading or calling `start` is led to think they should pass source-language text. I want that parameter and the local variable named for what they actually carry. The screen's behaviour and the intent contents must not change, so existing callers keep working.

At the moment, `TextEditTranslateActivity.start` and its companion `start` take `text` and then `source`. The companion puts `text` under `getTextKey()` and `source` under `getSourceKey()`. In `initData`, the value read from `sourceKey` goes into `getPresenter().setTargetText(...)`, and `text` goes into `setSourceText`. So the value named "source" is really the target or translated text. That mismatch is the whole problem, and it makes a wrong call look correct.

I am renaming the parameter to `result` in both `start` signatures and the local in `initData` to `result`. I am keeping the `sourceKey` field and the `getSourceKey()` accessor as they are. Renaming the key too would read better, but that field is part of the companion's surface and something else may read the extra by it. That wider rename needs its own look, so this stays a local naming fix that cannot change what goes into the Intent. Parameter names do not affect Java call sites, so callers need no changes. The null-to-empty-string fallback in `initData` stays exactly the same. This matches the other naming cleanups I'm doing nearby, such as `speakTranslation` becoming `showTranslation` in `TextTranslateActivity`, where that method only updates views.

Behaviour does not change, so a test only needs to hold the existing contract. Launching `start` with a text and a result should produce an Intent whose extras, under the text key and the source key, hold those two values unchanged. After `initData`, the presenter's source text should equal the first value and its target text the second. A missing extra should still become an empty string.